TextSpanElement and its sibling element classes still sit on the old element base class. They also import string helpers from the old support package. Meanwhile the rest of the XML element code is moving to a new base and a new entry type. Span elements need to build against the same base and the same StringHelper location as their neighbours. Newly created "_TEXT" and "text:sheet-name" children must still start as empty strings, so that reading, editing and writing spans behaves as before.

Today TextSpanElement extends ElementBase2. It pulls DEFAULT_VALUE, concat and equalsText statically from com.belvovio.editor.internal.core.shared.support.ms.System.StringHelper. Other classes such as NamedTextGroup, SummaryZoom and ShapeEffectProperties are switching to TextElementBase as their parent. They are also switching from ElementEntry to NamedObject, and they already import StringHelper from com.belvovio.editor.internal.c.a.s.ms.System. Left as it is, this class would be the odd one out, still tied to a base and a helper package the rest of the code is leaving.

So I'm changing the superclass to TextElementBase and pointing the three static imports at the c.a.s StringHelper. That helper exposes the empty-string constant as EMPTY rather than DEFAULT_VALUE, so two creation sites need the new name. One is case 60, which creates the text:sheet-name entry holding a String. The other is case 125, which creates the "_TEXT" character-data entry. Both keep their meaning: a new entry whose value is an empty string, which callers then replace through the returned wrapper. The children are already NamedObject here, so the entry type itself needs no change. I'm not adding an alias for DEFAULT_VALUE; using the helper's own name keeps every class consistent.

I still need to check that TextElementBase offers whatever this class overrides or calls from ElementBase2, such as readChildren, NodeFilter2 and writeElement. I also need to confirm that EMPTY really is "" and not null. A round-trip test should pin this down: read a span with mixed text and sheet-name children, write it back, and compare. It should also check that a "_TEXT" child created by name starts as an empty string.